The pause-menu test only covers pausing with key 6 (the left soft key). It should also check that a platform pause, such as an incoming call hiding the game, freezes play and leads into the same pause menu, and that resuming from that menu gets play and music going again.

The test starts a level, waits for the level music (musicState() == 400) and presses SOFT_LEFT. It then expects state 18 and a menu with five entries. Nothing checks what happens when the platform interrupts the game through hideNotify(). On a phone that is the common way to get paused, and a break there would leave the game stuck or silent after a call. I extend this test, not a new one, because it already sets up a playing level with music, and the key-6 path can go on from where the resumed game ends up.

After hideNotify() the state should be 99, which is probably an interrupted or paused screen. One FIRE press should bring up the pause menu (18), and a second FIRE should resume play (11), with the first menu entry probably being resume. The test should then wait for musicState() to return to 400 before the soft-key part runs. That way the music is known to restart after the interruption, and the existing assertions see the same starting condition as before. I rename the test so its name covers both ways into the pause menu.